The logout confirmation dialog in MyAccount builds a DisplayMetrics object that is never used; the width already comes from getResources().getDisplayMetrics(). The dead local and its import trigger unused warnings and mislead readers. Tidy it up without changing dialog behaviour.

In MyAccount's click handler, the code creates a DialogShow and then allocates `DisplayMetrics display = new DisplayMetrics()`. Nothing reads `display`, because setScreenWidth takes `getResources().getDisplayMetrics().widthPixels` directly. The local is dead, and the DisplayMetrics import exists only for it. I drop both. The call that supplies the width stays exactly as it is, so the dialog gets the same value it gets now.

The same pattern shows up in My's quit case, and I clean it up the same way. MyChangePassword is a little different: it allocates a throwaway instance and then reassigns `dm` right away. There I fold the two steps into one declaration and keep the import, since `dm` is still used. No behaviour changes, so a test only needs to confirm the logout dialog still opens at screen width. The main check is that the file compiles with no leftover DisplayMetrics reference.